The location screen, like several other screens, gets its layout and search icon from the separate `com.ms.engage.LayoutRes` and `com.ms.engage.DrawableRes` holders instead of the standard generated `R` class. Layouts and drawables should be referenced the ordinary Android way, consistently across screens.

Right now `LocationScreen` imports `DrawableRes` and `LayoutRes` from `com.ms.engage`. It passes `LayoutRes.activity_location_screen` to `setContentLayout` in `onCreate`, and `DrawableRes.search_icon` to the `c.b.i.a.a.c` call that loads the hint icon for the filter field. The same pattern appears in `AssociateLocationView`, `SelectProjectTaskMileStone`, `SelectIdeaCampaign` and `BaseWikiFragment`. I'm moving all of them to `R.layout` and `R.drawable` together, so these holders probably stop being needed for layouts and drawables. In `LocationScreen` I'm only touching the layout and drawable references. `StringResourceIds` and `ViewIds` stay as they are, because the other screens keep them too.

Here the edit is small. I import `com.ms.engage.R`, drop the two old imports, and swap the two references. I'm not changing how the icon is sized, which is still 1.25 times the text size. I'm also leaving the odd `c.b.i.a.a.c` loader alone, since its purpose is unclear and out of scope. I still need to confirm that `R` has `activity_location_screen` and `search_icon` under the same names.

A test should open the screen and check two things. The layout should inflate. The filter hint should still show the search icon at the expected size.